The segment-live runnable has fallen out of step with the layer classes it drives. The camera layer's setup, preview and teardown entry points have been renamed, so its calls no longer match. The GIF sizing check reads size fields rather than the GIF's own resolution. The video-extraction callbacks sit as long anonymous blocks inside the add-video path. The runnable should build against the current layer API and keep its behaviour: open, preview, switch and release the camera as before, size GIFs by their native resolution, and attach extracted video frames the same way.

Today the runnable sets up the camera layer in two places: first start-up, and the switch path that rebuilds a CameraLayer2 and carries over the green matting level. Both call prepare() to open the camera and initPreview() for the SurfaceTexture, and the release paths call release(). CameraLayer2 now names these steps initLayer(), resumeCamera() and releaseResources(). CameraLayer2 has its own renames as well, such as onLayerTextureOutListener and the frameRecorder calls, so this runnable has to move with it. I keep the call order exactly as it is: size, open, scale type, optional matting level, preview, texture-out listener. setOnCameraLayerTextureOutListener also re-runs the preview step, so it gets the same rename.

In the GIF branch, the scale decision multiplies layer.height by layer.width and compares the result with compWidth * compHeight. The comment says the GIF's own resolution is what counts, so originalHeight * originalWidth is the correct reading. I keep the strict greater-than. The example in the comment depends on it: a 1280x720 GIF in a 720x1280 composition has equal area and stays ORIGINAL. Only a GIF with a strictly larger area gets VIDEO_SCALE_TYPE.

That branch also ends with layer.prepare(). The call that takes its place is isRenderDisabled(), and that name reads like a query. Its return value is ignored. It is unclear whether it does the setup prepare() used to do, so before I rely on it I need to look at what it actually does to the layer. If it does no setup, the GIF may never initialise.

For video, the add path builds a FrameExtractor2 and hangs two anonymous listeners on it. The progress listener casts frameExtractor.outputLayer to BitmapCamLayer and calls CurrentBitmap(bmp). When bmp is null it calls setImageBitmap(null) instead, and it guards against a null extractor or output layer. The completion listener logs, moves outputLayer into pendingLayer and calls attachVideoLayer(listener, false). On error it calls listener.onSuccess(null, false). I am moving these into named listener classes that take the runnable, and the completion one also takes the caller's listener. An extra abstract layer in the runnable is not worth it. The named classes need to reach frameExtractor, pendingLayer and attachVideoLayer, so I have to check that those members are visible to classes in the same package. I also have to confirm that `this` at the construction site really is the runnable and not some enclosing anonymous Runnable. The null checks on the extractor matter because the extractor can be cleared while frames are still arriving, and every one of them has to come across with the logic.

Beyond the layer classes, the two listener classes have to exist with matching constructors. Any other callers of the old CameraLayer2 names elsewhere in the project need the same renames. The GIF layer type also has to expose originalWidth and originalHeight.

A test should check three things about GIFs: an equal-area GIF stays ORIGINAL, a larger one switches to VIDEO_SCALE_TYPE, and the GIF renders after it is added. For the camera, switching should keep the green matting level and re-attach the texture-out listener, and stopping should release the camera exactly once. For video, progress frames should reach the bitmap layer, a null frame should clear it, completion should attach the layer through the caller's listener, and an error should report onSuccess(null, false).